Two tests in HomeTabsTest set up the same thing by hand: they sign in the seeded shopper, load the stored profile, set favourite groups 7 and 149, and save it back on the device. The four-line block is copied word for word in both places. That makes the setup easy to let drift if one copy gets edited and the other does not. The tests should state this setup once and share it, and what they check should stay the same.

Right now both offersListReservableContentsWithFavouritesAndTheirActions and feedOfAShopperTheServerNoLongerKnowsShowsTheStoredGroupsAndSaysTheFavouritesFailed start by calling signIn(). Each then reads the profile through UserHelper.getProfileOnDevice, calls setFavoriteGroupIds("7,149"), and saves it with saveProfileOnDevice after running it through fixFavouriteActivityFormatForApp. The second test then drops the shopper record from StandIn.SERVER. Apart from that, the setup is the same in both.

I plan to add a private static helper next to signIn and nextIntent, named signInWithGroups, that does exactly those steps, and have both tests call it. I'm keeping signIn itself unchanged, since the other tests probably depend on it signing in without favourite groups. I'm also not adding a parameter for the group ids, because both callers want "7,149" and one fixed value keeps the call short. The javadoc records which groups it stores. The order of steps has to stay the same. The profile must be saved before the server record is removed and before main() launches the activity, so the helper needs to run first in each test, the same as the inline code does now.

No production code changes. This is a test-only refactor, so nothing new needs a test. The check is that both tests still pass unchanged: one still sees the reservable contents with favourites on tab 2, and the other still shows the stored groups and reports that the favourites failed.